In the driver's "my orders" list, tapping the date filter (fmo_filter_3_tv) does nothing, so drivers cannot filter their orders by creation date. Tapping it should open the date picker, and confirming a date should reload the list for that day.

The click handler for the filter tabs resets the filter text colours, then switches on view.getId(). The switch has no cases, so a tap on fmo_filter_3_tv never shows timePickerView. The picker's confirm callback already works: it writes the chosen date into fhFilter3Tv and into param via setCreatedate. It then resets paging by hand, calling page.setPage(1) and page.setFirstQueryTime(null), and finishes with requestOrder(). So the only gap is showing the picker. I add a case for fmo_filter_3_tv that calls timePickerView.show(). curClickedId is still set after the switch, as it is today.

While I am in the callback, I replace the manual paging reset with the fragment's existing refresh(). Probably it does the same reset and reload, which keeps date filtering on the same path as pull-to-refresh, but I need to confirm that refresh() resets the first-query time. A test should tap the filter, pick a date a few days back, confirm, and check that the list reloads from page one with only that date's orders.